When JS calls the IM module's initSDK with an app ID, the native side ignores that argument and initialises with a fixed ID. The connection result also never reaches JavaScript. JS should learn whether the connection succeeded or failed, including the error code, and the app ID it passed should be the one used.

Right now initSDK(int sdkAppId) hands SDK_APP_ID to V2TIMManager.initSDK instead of the sdkAppId parameter, so whatever JS passes is ignored. The V2TIMSDKListener callbacks only print debug lines, and the comment above the call admits that nothing reaches JS from this path. I want to pass sdkAppId through. In onConnectSuccess I'll call onConnect(0, ""), and in onConnectFailed I'll forward the code and error unchanged through onConnect(code, error). That gives JS one event with a code it can branch on, instead of separate success and failure events.

onConnect probably still needs to be written or checked so that it emits an "onConnect" event with a code field. The stale comment goes. Tests should pin down two cases: a valid app ID yields an onConnect event with code 0, and app ID 0 yields the SDK's failure code (the test expects 6017) both from the initSDK command and in the onConnect event.